The ServiceModule's action provider now gives back Action, not Action2. DomainServiceFactory still declares and imports Action2, so its return types no longer match the module. The factory needs to supply Action, with the same behaviour, so the injection graph compiles and keeps working.

At present DomainServiceFactory imports Action2 and declares both get and the static provideAction as returning Action2. provideAction passes module.provideAction() to i.a along with the message "Cannot return null from a non-@Nullable @Provides method". get delegates to it and keeps no result, so each call goes back to the module. The class Javadoc also names Action2. If the module's provider returns Action, these signatures no longer line up. The straightforward fix is to retype the import, both return types and the Javadoc to Action. I keep the delegation, the null check and the absence of caching exactly as they are.

The untyped get that forwards to get() for d_2 needs no change. Other code that consumes this factory's result, or that injects Action2 from it, probably needs a look so that every reference moves to Action at the same time. A test should pin down three things: get returns the module's Action; each call goes back to the module; a null from the module fails with the same message as before.